The tools menu view's listener interface is named `MicEventListener`, yet its only callback is `onToolsBackClick()`. The name wrongly suggests the interface is about microphone events, which misleads anyone implementing or reading it. It should be renamed to reflect tools-menu events, with no change in behaviour.

`ToolsMenuView` declares a nested `MicEventListener` whose single method is `onToolsBackClick()`. The view holds it in a `WeakReference` so the view does not keep the listener alive, and `setEventListener` replaces any previous one. Nothing about it involves a microphone. The name was probably borrowed from somewhere else, and it now misdescribes the contract. I am renaming the interface to `ToolsEventListener` and updating the field type and the `setEventListener` parameter to match. The weak-reference handling and the single-listener replacement stay exactly as they are.

This is a rename only, so the compiler will catch any implementer I miss. `TextInputManager` implements `ToolsMenuView.MicEventListener` and has to switch to `ToolsMenuView.ToolsEventListener`. I should also search for any other implementers or imports of the old name, such as test fakes or other keyboard components. No new behaviour needs testing. An existing test that sets a listener and checks that `onToolsBackClick` fires should just keep passing.